The Profile tab has two problems. First, when the app starts again after the user signed in earlier, the Profile tab still shows the signed-out state, even though a session was kept. It should open already signed in. Second, the contribution heatmap and its Less/More legend always use the light palette. In dark mode the near-white empty days and the pale greens look glaring and don't match the legend's own dark colours. The heatmap should follow the system theme and use the legend's dark palette when the device is in dark mode.

Right now ProfileTabScreen reads the account from AppNavigator.state() and builds the signed-in or signed-out layout from that. Nothing on this screen touches AuthManager. Its init block now restores a kept session: it reads SESSION_KEY from the prefs store, sets the cached token and marks SessionState as SIGNED_IN. That init only runs when AuthManager.get() is first called, and until now that call probably only happens when the user taps to sign in. So a user who signed in earlier opens the Profile tab after a restart and sees the sign-in prompt.

The smallest fix is to make sure AuthManager exists as soon as the Profile tab is composed. I'll wrap AuthManager.get() in remember, so it runs once per entry into composition rather than on every recomposition, and add a short comment saying why a call whose value is thrown away is there. I could have the activity or the Application create the manager instead, and that would cover other tabs too. But the sign-in state only matters on this tab, and doing it here keeps the change local. Later it's worth checking whether anything else needs the restored session before this tab opens. I'm assuming get() is idempotent, so calling it again later does no harm.

For the heatmap, the single HEAT list is the light palette, with the empty-day colour at index 0 and four increasing levels after it. heatLevel returns 0 for no contributions, otherwise a value clamped to 1..4, so any replacement palette must also have five entries in the same order. I'll rename the current list to HEAT_LIGHT and add HEAT_DARK with the legend's dark colours, empty day first. Inside ContributionHeatmap I'll choose between them with isSystemInDarkTheme(). Both the day cells and the Less/More legend row must read from that one choice so they always match. Reading the system theme rather than MaterialTheme's colour scheme keeps this independent of how the app theme is set up. If the app ever forces a theme that differs from the system setting, this would be the spot to revisit.

Edge cases: a day with zero count, or a max of zero, still gets index 0, which is now the dark background colour in dark mode. The semantics content description "$date: $count" is unchanged, so accessibility output doesn't depend on the theme.

For tests, the Profile flow test should cover a refused consent and a closed browser, both leaving the user signed out with no open sessions on the stub server. Startup with a stored session is easy to check by running the program start with a sign-in email and opening the Profile tab, which should show the profile straight away. A dark-mode check on the heatmap could confirm the empty-day cell uses the dark colour.